When results are pushed to the games service, the leaderboards come out wrong. Best times are posted to the move-count boards, so the times and move counts of the same size fight over one board and the time boards never get anything. The slots are also paired with the wrong puzzle sizes, so a result for one board size lands on another size's board. On top of that, progress counters for incremental achievements are read but never sent. Each board size should report its best time and best move count to its own boards, and counted progress should reach the incremental achievements.

Today the push routine in GameFragment walks three stores. For the counters, it loops over the SparseIntArray, calls counters.get(key), throws the value away, and then clears the array. Progress is wiped without ever leaving the device, even though the comment says the counters are emptied after being read. For bestTimes, it submits slots 5, 0, 1, 2, 3 and 4 to the leaderboard_moves_8 through leaderboard_moves_63 boards. For bestMoves, it submits the same slots to those same move boards. So every time score collides with a move score on one board, and the time boards get nothing.

The slot order is also wrong. Slot 5 goes to the 8-puzzle and slots 0 to 4 go to the 15 to 63 boards. From the expectation I am about to write, a solve that stores into slot 2 should land on the 15-puzzle boards, while the current mapping sends slot 2 to the 35-puzzle board. The sensible layout is slots 1 through 6 for the 8, 15, 24, 35, 48 and 63 puzzles, which lines up with board sizes 3 through 8. Slot 0 is then never pushed. I still need to confirm that bestTimes and bestMoves are allocated with at least seven entries and that the code writing them uses the same indexing. Otherwise reading index 6 fails, or results sit in slot 0 and never leave.

I will keep the explicit per-slot blocks rather than fold them into a loop over a resource-id table. A table would be tidier, but the sentinels differ: times use Long.MAX_VALUE and moves use Integer.MAX_VALUE stored in a long array. Keeping the blocks makes each slot-to-board pairing easy to check by eye. Each block keeps the same pattern: skip a slot still at its sentinel, otherwise submit it and reset it to the sentinel so the same best is not sent again on the next push.

For counters, the keys are string resource ids, so getString(key) yields the achievement id and the value is the number of steps. That needs a new incrementAchievement(String id, int steps) on the BaseFragment callback, which MainActivity forwards to Games.increment. Clearing after the loop stays, and the comment should say "sent" rather than "read". If the service drops an increment, those steps are lost. That matches how the score slots already behave, so I will not add retry logic here. Counters also have to survive restarts: PuzzleUtils currently splits the second part of the accomplishments line and discards the result. It needs to parse each key=value pair into store.counters, and while there, close the FileReader with try-with-resources. The writer side probably needs a look to make sure it emits that same format.

Edge cases: the pairs hold Integer.parseInt values, so a malformed file should fall into the existing catch, but anything already written to the store before the throw, such as store.unlocked[0] and store.unlocked[1], stays, and the comment only promises an unchanged store for a missing file. A counter with zero steps would still be sent; that is probably harmless, but it is worth keeping in mind.

The test should pin down the mapping and the new path together. After the scripted solve, leaderboard_moves_15_puzzle should hold 1 and leaderboard_time_15_puzzle should hold the elapsed time in milliseconds, about 3 seconds when divided by 1000. The stubbed Games should record one step for achievement_solve_10_puzzles, which means adding a steps map to the stub and clearing it in setup alongside scores and achievements. The old assertion on leaderboard_moves_35_puzzle encodes the bug and has to go.